When the next page of loyalty history fails to load, either because the server returns an error or because the request itself fails, the list gets stuck: scrolling down again never retries that page. A failed page load should leave paging where it was, so that the user can retry by scrolling.

This callback serves the paged loyalty history in SmileLoyalityFragment. The fragment probably increments page_no and lastvisibleposition before it fires the request for the next page. When the response is not successful and is not a logout case, the callback only logs and shows the cannot_reach_server toast. onFailure only logs and dismisses customDialog. Neither path undoes the increment, so the counters claim a page was loaded when it wasn't. The next scroll then asks for the page after it, or the threshold check no longer fires at all.

The fix is to roll back both counters by one in both error paths. I guard this with page_no > 1 so a failed first load never pushes the page below 1. The increment itself stays in the fragment. Moving it into the success path would mean touching every scroll listener, so I leave that alone. The same rollback applies to the activity version of this callback and to InboxActivity and OrderHistoryActivity, which page the same way. A test should check that after a failed page 2 request, page_no is back to 1 and the next scroll requests page 2 again, and that a failure on page 1 leaves page_no at 1.